When InvokeService calls a catalog service by name over the http protocol with the json data codec, and the service throws, the caller does not get that service's KDException back with its message. Errors should come back intact with json, the same as they do with the binary codec.

Today the Jackson codec in KServiceSerializationFactory uses a plain ObjectMapper. An error is carried as the call's InvocationTargetException holding the service's exception, and Jackson cannot build exceptions back from JSON. So with the json codec the caller cannot recover the original KDException and its message. Writing a field-by-field exception mapping would be fragile across exception types. Instead I'll register a module on MAPPER with a serializer for Throwable that writes the exception's Java object stream through the existing JAVA codec as a binary value. A matching deserializer reads those bytes back through JAVA. This reuses the binary path that already works, and it means the whole cause chain and the exception type survive the trip.

In HttpProtocolTest I'll add a check to the InvokeService test. It calls scm.Echo's fail method through lookupHttp with "json", asserts a KDException is thrown, and asserts its message contains "boom". I'll also update the class comment to say this.